The Hasher's output ignores parts of its input. In one mixing routine, a long value `lv` and the running carry never reach `j` before the final mix. The string routine that builds a 13-bucket count array reads each character and then throws it away. So different strings of the same length give identical buckets. Both routines should depend on the real input data.

In the string routine, the loop runs over at most 64 characters. It calls s.charAt(i) but does nothing with the result, so j, acc and carry change only with the loop count and this.state. The bucket array k therefore depends on the string's length alone. The fix is to keep the character and fold it into carry, since carry feeds both the bucket index and the amount added. That lets each character change later steps too. The plain way is to XOR c into the carry update. Note that in Java the XOR binds more loosely than the addition, so c is applied to the whole st * acc - (carry - carry) term before it is added to carry.

In the earlier routine, I XOR the folded halves of lv plus carry into j right after the loop. That way the final rotate-and-add sees that data.

Tests should check that two same-length strings with different characters give different bucket arrays. They should also check that equal inputs still give equal outputs.